The ad-id result handler refers to its continuation type and helper calls through short, unclear names, so it is hard to see what it checks and how it hands the result back. It should read as plain Kotlin coroutine and runtime calls, with behaviour unchanged.

Today the handler holds a field typed as `h0.a.i`, checks the id with `Intrinsics.e` and passes the result on with `g`. Nothing in those names says that the field is a cancellable continuation, that the check throws on a null parameter, or that the call resumes the waiting coroutine. I want the field typed as the coroutines library's `CancellableContinuation`, with the calls written as `checkNotNullParameter` and `resumeWith`. The nearby files get the same treatment: `checkNotNullParameter` and `ResultKt.throwOnFailure` replace short aliases, so the code reads the same way throughout. I am keeping the logic itself. The response is still stored in `AdIdCache.cached` before the continuation resumes, so the cache and the caller hold the same instance.

One point needs care. `resumeWith` gets the bare `AdIdResponse`, not a wrapped result. This probably counts as a successful resume, because a successful `Result` has no wrapper at runtime, but it needs a check. A test should pin three things. Invoking the handler resumes the continuation with exactly the cached instance. The `doNotTrack` flag comes through. A null id still throws.